The Arabic reference screen has no options menu, so users cannot reach the share action. When they do share, the attachment path is hard-coded to /sdcard. On devices whose external storage lives elsewhere, the email points at a file that isn't there. If saving the image fails, the user sees an error toast, but a send intent still goes out with a broken attachment. Sharing should show up in the menu, attach the image that was actually saved, and stop cleanly when saving fails.

This activity already handles item selection in onMenuItemSelected, but it never inflates a menu, so the share item never appears. I'll override onCreateOptionsMenu to call super and inflate R.menu.menu_poetry, which probably already holds menu_item_share. I should still check that this menu's other items are ones this screen's selection handler copes with. The existing test reaches share through Robolectric's shadow clickMenuItem, which probably never needed a real menu. I'll switch it to the Screens.clickMenu helper so the test exercises the menu the user actually sees.

The save routine writes the PNG and then builds the attachment Uri by hand from "file:///sdcard" plus newFolder and filename. A comment there already warns that this path has to stay in step with the written file, and on devices whose external storage lives elsewhere it doesn't. I'll build the Uri from extStorageDirectory together with the same newFolder and filename, which is probably what the write itself uses. I could move the path into one shared File object, but that is a bigger rewrite. Reusing the same pieces is enough to keep the two paths in step.

Right now the FileNotFoundException and IOException handlers log and toast, then fall through and still fire the email chooser. Each will return after its toast so no send intent is built. The test should confirm that quran.png decodes from external storage and that the chosen send intent's stream names that same file. Separately, MainListActivity passes -1 to setVisibility in onStop, which is not a valid visibility value, so it should use View.GONE.